Three things go wrong around saved trips. When the app's language is not English, for example German, planning a day saves a trip without the right month. In My Itineraries, a row for a trip whose name contains "-" can show the days and city of some other trip once rows are reused while scrolling. Editing a trip from More and saving it does not update that trip in place with only the new plan's stops. Users should get the correct month whatever the language, clean rows, and one updated trip after an edit.

The month is built the same way in PlanMyDayScreen2 on both of its save paths and in TransportationSuggetionForDailyPlan: a SimpleDateFormat with "MMMM" and Locale.getDefault(). The comments there even say it follows the device locale, giving "March" as the English example. With German selected the bundle carries a German month name. The server probably expects the English name and turns it into the month number that a stored trip reports, so a German name does not come back as the current month. The fix is to format with Locale.ENGLISH in all three places, so the same word goes out whatever the interface language. I don't want to switch to sending a number, because the server contract and the save screen both still need a look, and the English name is what already works.

The adapter issue is a binding gap. In MyitineraryAdapter.onBindViewHolder, when the trip name contains "-" only tvTitle is set. The existing comment admits that days and city stay unset, so a recycled holder keeps an older row's text. Clearing tvDays and tvCityName in that branch is enough. The other branch sets them, and I keep the behaviour of showing the full name.

Editing is the larger gap. The save itinerary screen's saveItinerary builds tripRequest with name, days, city and user, but nothing in it identifies the existing trip. Its posting goes in two steps: addTrip returns an id, then sendItineraryToApi posts each item with that id. When is_update is true I add tripId to the request so that addTrip updates the trip rather than creating one. I also delete every stop the trip already had, taken from tripObject's seven day lists by itineraryId, so only the new plan's stops remain. The deletes are enqueued fire-and-forget, with failures only logged, and they go out before the new items are posted. Whether the server relies on that ordering still needs checking. The doc comment on saveItinerary needs to describe the update path as well.

Edge cases: a trip with empty day lists makes no delete calls. Without a logged-in user there is still no userId, and the existing "nothing is sent" wording stays. If a delete fails, a stale stop could survive. I accept that for now and rely on the logged error.

The tests in PlanningJobsTest should pin all three down. For the planning flow I write "de" as selectedLanguage into the AppSettingsPrefs shared preferences before startApp, then assert the saved trip's month equals the current Calendar.MONTH plus one. That needs the Calendar import. For the rows I add eight "Day N" trips and a ninth named "Coast - June" directly through RestApiInterface.addTrip, reopen My Itineraries, and wait for nine rows. After scrolling in steps so holders get reused, the row at position 8 must show only its name.

For the edit flow, saveTripOnServer has to hand back the trip id, and I record the stop ids before editing. After the update toast I assert there is still exactly one trip with the same tripId, three days and month 7. Its stops must be non-empty and disjoint from the old ones, which needs assertFalse. Reopening My Itineraries must show exactly one row.